Code across the app asks "is this device a tablet?" through `C_2.B()`, a name that says nothing about its meaning. I want these call sites to use a clearly named tablet check from the same utility package. The terms-and-conditions list and the shared dialogs should keep their current behaviour while becoming readable.

In `TermsConditionsFragment`, `PersonCenterListAdapter` gets `!C_2.B()` as its third argument, so the flag is true only when the device is not treated as a tablet. The same `C_2.B()` call drives dialog widths: half the screen width when it is true. It also picks "AndroidPad" over "Android" in web init payloads. The name is unclear, and readers have to infer what it means from how it is used. That is probably what causes the confusion here.

I'll switch the import to `DeviceUtils` and call `DeviceUtils.isTablet()` everywhere, keeping the negation in this fragment. This is a rename only. It is correct only if `isTablet()` returns the same result as `C_2.B()`, and I still need to confirm that in the utility package. Other odd helpers like `z_2` and `k_2` stay as they are for now. A test should check that the adapter flag is the inverse of the tablet check on both a phone and a tablet configuration.